The stream player still drives the MWS client through the separate libmws library: its callback interface, its frame bean and its client API. The SDK already has its own JNI bridge, StreamJNI, so the player, the decode path and the buffering queues depend on two native entry points for the same job. I want the player and the audio and video decoders to use only the SDK's own bridge and frame types, so the libmws dependency can be dropped. Opening, running, stopping and closing a stream, the one-frame native buffer and frame delivery must keep working as they do now.

Right now StreamPlayer extends StreamPlayerCallBackWrapper and implements LibMwsCallBack. Frames arrive in OnMwsVideoFrame and OnMwsAudioFrame. Each one is wrapped in an MwsFrameInfo built from the buf and ext ByteBuffers, and outside a speed test it then goes into one of two ConcurrentLinkedQueue caches. Delivery threads poll those caches and feed DecodeVideoManager and DecodeAudioManager at the right time. The client lifecycle runs on a worker thread. It sets serverIdAddress first so handler messages are accepted, then creates the client with pId and the player as callback, sets the native buffer size to 1, and raises the thread priority to 10. It then blocks in mwsRunClient, destroys the client as soon as that returns, and drops the priority to 1. The player's own mwsClose calls mwsStopClient and then stops both decoders.

All of this goes through LibMwsApi, while StreamJNI already declares mwsOpen, mwsRun, mwsStop, mwsClose and setBufferSize. The aim is one bridge. The player should call StreamJNI with the matching steps: open, then setBufferSize(1), then run, then close, and call stop from the close path. The callback interface and frame bean need to live inside the SDK as well. The BaseCodec queue and timestamp map, DecodeVideoManager, DecodeAudioManager (including FrameCount) and the player caches then all share one frame type.

StreamJNI's current signatures don't fit the way the player uses it. mwsOpen takes an extra int and setBufferSize takes a second count. I could pass placeholder values from the player, but nothing in this flow has a meaningful value for them. So I'd rather bring the Java declarations into line with what the client actually needs: mwsOpen(String, OnJNIPlayerCallBack) and setBufferSize(int). mwsOpen stays synchronized, so concurrent opens still cannot overlap. Changing a native method's parameter list changes its JNI signature. The native library has to export or register matching functions, and I still need to confirm that. The same goes for the other StreamJNI declarations whose parameters change together with this (addServer, livingTest, setDate, setFirstOver, setServer, setStream). Any Java callers of those probably need updating too.

The callback methods keep their names and parameters, OnMwsVideoFrame(ByteBuffer, ByteBuffer) and OnMwsAudioFrame(ByteBuffer, ByteBuffer, int, int), and they keep @Override. So the new interface has to declare exactly these, or the player won't compile. The new frame bean must match what callers use. That means a (ByteBuffer, ByteBuffer) constructor, a no-arg constructor for the audio timestamp entries, getData and getSize, and the VU meter getters and setters. Otherwise the decoders break in ways that are easy to miss.

On ordering and edge cases: close still follows run directly on the same thread, and priority is restored afterwards. Stop is still called from the player's close path, which is presumably on a different thread while mwsRun blocks. The player's close still calls the bridge's stop before stopping the decoders. If the open fails, run and close are still skipped, the same as now. I'll keep the mwsVideoQueueCache and mwsAudioQueueCache names, because only their element type changes. After the move I should search the project for any remaining com.lanlefen.libmws imports before the dependency itself is removed.

For tests, the key check is that the project builds with no libmws references left. Beyond that, open a real stream and confirm that video and audio frames reach both decoders with intact data and size. The audio VU meter values should still carry through the timestamp entries. Stopping during playback should make mwsRun return, and close should be called exactly once. A test should also pin the sequence of bridge calls: open, a buffer size of 1, run, then close.